Loading dialogs opened by screens such as the payments hub, the policy-change confirmation and the documents selector and form can stay on screen after the user leaves that screen. The app tests need a simple way to check that no loading dialog is still showing over the activity, so this bug is caught.

Today this test helper class offers `allFragments`. It walks a fragment manager and its child managers and returns every fragment, so tests can reach dialogs shown by nested screens. Other test classes already use it to find `DialogFragment`s. No check exists yet for whether a loading dialog is still up. A leftover `LoadingDialog`, one that should have been dismissed with its screen, goes unnoticed and blocks the user. I add a small helper next to `allFragments` so each test does not repeat the filter. It starts from the activity's supportFragmentManager and reports whether any fragment is a `LoadingDialog` whose dialog is showing.

I check `dialog?.isShowing` and not mere presence. A fragment can linger in the manager while it is dismissing, and its dialog may be null. The tests that use the helper should poll with `AppHost.waitUntil` or `waitOn`, because the dismissal happens asynchronously. They should assert it after the payment-method change, the motor confirmation, and the document signing flow.